The HTTP client still imports the mapper and HTTP method types from the old standalone `mapper` and `method` packages, and it calls `map(...)` on the mapper. Other code now uses the shared types in `app.datasource`. The client should use those same types so one mapper works everywhere.

Today HttpClient imports `mapper.Mapper` and `method.HttpMethod`. In both response paths it converts the raw body string with `mapper.map(...)` and then calls `callback.onSuccess`. Before that it throws MapperException when the mapper is null, and it reports an IOException as `callback.onFailure(null)`. The framework interface and the new Kotlin repositories already use `app.datasource.Mapper` and call `apply(text)` on it, and the network2 executor switches to `app.datasource.HttpMethod`. A mapper built for those paths therefore can't be handed to this client. I could keep the old package and add a bridge, but that leaves two Mapper types to keep in sync. The simplest fix is to switch the imports and change each `map` call to `apply`.

The null check, the MapperException and the onFailure(null) behaviour stay exactly as they are. The `finally` block still closes the connection. I still need to check that `app.datasource.HttpMethod` has every constant this file switches on, and that no remaining callers implement the old `mapper.Mapper`. A test should pin down that a string response reaches onSuccess through `apply`, and that a null mapper still ends in the failure path.